In the box photo editor, the page arrows and the page counter show at the wrong times: the forward arrow seems to appear only on the last page and the back arrow only on the first. Each arrow should hide at its own end, and the "n / count" text should stay visible.

In the generated binding, when presenterDirtyFlags is set, nextButton is passed to BindingAdapters.setVisible with presenterLastPage, and prevButton with presenterFirstPage. pageInfoText also goes through setVisible, with viewModelCanProceedBoolean, under the 0x302 mask. The flags mean "at the end", so tying visibility to them inverts each control. The forward arrow appears only where there is nothing to go forward to, and the back arrow only on the first page. I'll keep the same flags and dirty masks and switch all three calls to BindingAdapters.setGone, which probably hides a view when its flag is true. That way each arrow hides at its own boundary. The page-info text should follow the same rule, though what viewModelCanProceedBoolean holds there still needs a look.

A Robolectric test should seed a gift with extra box photos and open NorvaRoEditActivity. It should then check prev, next and page-info visibility on the first page, a middle page and the last page, along with the "1 / 3" and "3 / 3" text. The test needs to idle the main looper and call executePendingBindings after each click.